API and web URLs are built in several scattered ways through the application's network object. Callers across gaming, RTC, activities and web views should take their base URL and API paths from one shared place. Then a host or environment switch stays consistent everywhere, the RTC blacklist fetch in CGRtcConfig included.

Right now CGRtcConfig builds the blacklist request URL for "/api/v2/customize-settings/gaming_rtc_android/blacklist" through ApplicationHolder.getNetwork().buildUrl. The response's "val" field then gets parsed as nested JSON. Other places reach for getBaseUrl, getHomeUrl or getDefaultUrl on the same network object. That leaves the URL logic spread across an interface that callers obtain at runtime. I'm moving every caller onto the shared ApiUrls helper. Here that means ApiUrls.buildUrl with the same path, so the request target should stay equivalent as long as buildUrl joins paths the way the old method did. I still need to confirm that. The parsing and callbacks stay untouched.

I also need to add the import. The same swap happens in YxRtcPlugin, GamingSettingsManager, RunningContexts, StartGameLauncher and the activities. I'm swapping each call site rather than keeping a forwarding method on the network object, so nothing keeps two sources of truth. A test should check that the blacklist URL resolves to the same full address as before for the current environment.